The test suites all reach screens through the real launch and login path, but each one wires that path up itself. StartJobsTest keeps its own copy of the splash start-up, the image wait and the 3-second hand-off. ReportJobsTest and StockJobsTest each define a private helper that builds a role's home screen from the login intent. Other tests build that screen inline. The copies can drift apart. None of them checks that the login actually opened the screen the test expects. Tests should get the launcher and a role's home screen from one shared place, and a login that lands on the wrong screen should fail clearly.

Today TestSupport.home(account) does all the work in one method. It starts SplashActivity from the package's launch intent and waits until image_splash has a drawable. It idles the main looper for 3000 ms, then builds LoginActivity from the splash's next started activity. It stores the account as CHECKPHONE, fills in the fields and taps load_login. It waits for a started service and caches either the started activity or that service intent in HOMES. Because the splash part is buried inside the login helper, StartJobsTest keeps its own private splash() that repeats the same steps with its own idle helper. It needs that to test the splash on its own (j01) and to reach the login screen.

On top of home(account), every caller builds the screen itself, most with Robolectric.buildActivity(cls, home(account)).setup().get(). ReportJobsTest and StockJobsTest wrap that in private home(Class, account) helpers, and AlarmJobsTest, DeviceSetupJobsTest and StartJobsTest write it out inline. None of them compares the intent's component with the class they pass in. If a role's login changes where it goes, the test still builds the requested activity from a foreign intent. It fails somewhere later, if it fails at all.

I'll split the splash part into a public launch() that returns the SplashActivity after the drawable wait and the 3-second idle. home(account) will then start from shadowOf(launch()).getNextStartedActivity(). I'll drop the backend() call from home(account) because launch() already makes it. I'll add home(Class<T>, account). It takes the intent from home(account), checks the component's class name against screen.getName(), and throws an AssertionError naming the account and the screen it actually logs in to. Only then does it build and set up the activity, and the generic return type lets StockJobsTest keep getting a typed SaleActivity. I prefer one checked helper in TestSupport over the per-class helpers. The helpers already share a name and a shape, so moving them up is cheap, and the check belongs next to the login it guards.

One edge case: for roles with no home screen, HOMES holds the HeartBeatService intent. home(Class, account) would then fail its comparison, which is the right message for a caller that expects a screen, because that is the wrong component. The cache also needs care. After storing the result, home(account) can simply call itself, so that both the cached path and the first call return a fresh copy through new Intent(cached). Otherwise a caller that mutates the intent could change the cached one. The login's SharedPreferences and the service wait keep using the same Application instance, now held in a local.

The callers need updating. StartJobsTest drops splash() and its ImageView import and uses TestSupport.launch() in j01 and loginScreen(). Its settings() uses the checked helper. ReportJobsTest and StockJobsTest remove their private home helpers, and AlarmJobsTest and DeviceSetupJobsTest replace their inline builds. StockJobsTest's old helper went through its own open(c, intent). I should probably confirm that open does nothing beyond building and setting up, or keep that behaviour where it matters.

For tests, the existing j01 pins down what launch() returns: the next started activity is LoginActivity, with its CURRENTUSER extra. Every role test that now goes through home(Class, account) checks that the login's target matches, so a wrong route fails at the login with a clear message rather than deep inside a tile tap.